The share screen code is hard to read because of throwaway local names. A bitmap called `b` sizes the popup, `loadedBitmap` and `loadedBitmap2` hold text and sticker images, and the layer loop uses `lc` and `v1`. The delete path also compares the SDK level against a bare `11`. A reader has to trace each one to learn what it means. I want these names to describe their contents and the version check to state which Android release it means. Behaviour must stay exactly the same: same popup size, same layers added, same deselection, same delete branch.

The activity works, but several spots read badly. In setup, `b` is decoded from `R.drawable.next_btn_insta` and is used only for its width. That width, times 1.1, sets both the width and the height of `paramsPopup`. The existing comment already explains the square, 10%-wider sizing, so the only unclear part is the name. `addTextStickerFromIntent` stores the result of `renderTextBitmap` in `loadedBitmap`, which is the same name used for the frame image earlier in the file. `onStickerSelected` uses `loadedBitmap2`. In `deselectAllLayers`, the loop counter is `lc` and the child view is `v1`.

The cause is naming, not logic. Calling a bitmap "loaded" says nothing about it, and the `2` suffix hints at a relationship that does not exist. So I rename each variable for what it holds: `nextButtonBitmap`, `textBitmap`, `stickerBitmap`, and `i` and `child` in the loop. Each variable is local and used only inside its own method, so the renames stay inside those methods. The `instanceof LayerView` check and the `deselect()` call keep the same structure.

The `this.sdkVersion >= 11` check in the delete branch is a magic number. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is equal in value and names the release. The comparison stays `>=`, so devices at 11 still go through `deleteFromMediaStore`, and older ones call `fileToDelete.delete()`. I need to confirm that `android.os.Build` is imported in this file. If it isn't, I add the import. I'm not changing how `sdkVersion` is filled in.

I considered a broader cleanup, such as pulling the 1.1 factor into a named constant or deduplicating the bitmap-decoding calls. I'm leaving those out so this stays purely a rename that is easy to review. The same naming pass is worth doing elsewhere: `LayerView`'s constructor parameter `bitmap2` becomes `bitmap`, and `StickerFragment`'s `sl` and `arg0`..`arg3` become `listener`, `parent`, `view`, `position` and `id`. Those changes sit in separate files and keep their own behaviour.

Edge cases stay as they are. `renderTextBitmap` can still return null for zero-width text, and `addImageLayer` still ignores null, as the comment says. A null result from decoding the next-button resource would fail the same way it does now. For tests, nothing functional should move. Existing behaviour checks are enough: the popup is square at 1.1 times the button width, a chosen sticker or text adds one layer, `deselectAllLayers` deselects only `LayerView` children, and on an API 11+ device, deleting an existing file goes through the media store path. A compile plus those checks should show the rename changed nothing.